Each browse and search test class keeps its own private helpers for reading the rows of a list and clicking one: click and rows in the application browse test, tap in the product test, click and a one-argument rows in the search test. These helpers only see rows already laid out on screen, pass the position where the row id belongs, and do not let the main looper settle after a click. I want one shared way to read every row and tap a row the way a user would, used the same way across these tests, so they check what the adapter really holds.

In this test class, rows walks list.getChildCount() and reads the text view in each child. So it only reports rows that the ListView has already laid out and attached. click calls performItemClick with list.getChildAt(position) and passes position twice, so the id argument is the position and not the adapter's item id. Nothing runs the main looper afterwards. Any work the click posts is left to whatever the test does next, such as nextStarted, start or a waitUntil.

The other test classes each have their own version of the same idea, and they differ a little in name and behaviour. The search test has a rows that takes no text id. Any fix made in one copy would drift from the others. The root problem is that these helpers read the view hierarchy when the adapter is the real source of rows. In Robolectric, how many children get laid out depends on the list's size and on when layout last ran, which is incidental to what the screen is meant to offer.

I am putting one tapRow and one rows into AppTestBase, both typed on AdapterView<?> so they also cover grids. rows loops up to the adapter's getCount() and builds each row with getView(i, null, list). It reads the text view by id and trims the text, so stray whitespace in a layout does not break the comparisons. tapRow gets its view from the adapter the same way and passes the adapter's getItemId(position) as the id. It then idles the main looper, as tapDrawerItem already does.

This class can then drop its private rows and click, and its ArrayList import. Every call site becomes tapRow, with the same list and index arguments. The private rowsNow helper stays: it still returns an empty list when the fragment has no list, and otherwise calls rows, which now resolves to the inherited version. The product and search tests switch over the same way. The search calls gain the R.id.main_text argument, and their unused View, ArrayList and List imports go.

I keep the factory approach and do not try to force a layout pass before reading children. Forcing layout would still tie the result to view size. Calling getView with a null convert view gives a fresh row for any index, whatever has scrolled into view. One cost is that the row handed to performItemClick is not attached to the list. Any listener that reads state from the actual child view, rather than from the position or id, would probably behave differently, so the item click listeners need a look. Idling after each tap should not upset the existing waitUntil calls, because network-backed reloads such as the right-pane segment list still finish asynchronously. The network-error path, with ti.server pointing at port 1, still needs waitUntil before errorTextView shows.

The existing assertions are what should pin this down. They cover the exact ordered row texts for roots, sub-segments, apps, and the left and right panes. They check the REQUEST_PARAMETER values "1", "1/12" and "2", and the block diagram id "5003" carried by the folder intent. They check checked item positions, and that the folder names update after a tap. After the move, these should all hold unchanged whether or not a row was laid out on screen. The Toast check for a tool result in the search test should still see nothing started.